The exit/logo composable no longer lines up with the rest of the code after a refactor that renamed or moved several shared types and helpers: the theme-colors composition key type, the helper that remembers the nested content lambda, and the typography holder that supplies the body text style. The screen should compile again and render exactly as before, with the gradient background and the title text unchanged.

Right now this class reads the theme colors through ThemeColorResolver.LocalThemeColors, typed as LocalValueKey. It wraps its nested content, a second ComposeExitLogoContent with id 1 plus the same title and logo flag, with ComposeLambdas.rememberFlowState. It also pulls bodyStyle by casting the value from CacheHolder.cache to AppTypography. The wider refactor changes all three: LocalThemeColors now has the type RatingCache, the remember helper now sits on CoroutineUtils, and the typography value is a TypeScale. Since other files already carry the new names, this file is probably the one that breaks the build. I am only updating the references here, not adding aliases or adapters that would keep the old names alive. The call arguments stay the same: the key -566888523, the composer, the flags 384/0 for the brush and 50 for GradientBackground, and the long noteText argument list.

The risk to watch is the casts. composer.consume(themeColors) is still cast to ThemeColors, so I should confirm that the value behind the retyped key is still a ThemeColors. I also need to check that TypeScale exposes a bodyStyle field of type TextStyleSpec. If the first is wrong, the code compiles but fails at runtime with a class cast error; if the second is wrong, the code does not compile. A simple render test should pin this down: the gradient uses the theme's start and end colors, and the title is drawn in the body style at both nesting levels.